The segment-loading code that builds per-level tables and drives the loading screen is hard to follow because its state fields have names unrelated to what they hold. The table of segment entries sounds like a second copy of level data. The total and completed step counts sound like costs. The current kind, the current entry and the loading stage sound like a level count, a countdown and a generic state. I want these fields renamed so each name says what it tracks, with the comments updated to match. The loading behaviour and the progress bar must stay exactly the same.

The loading path works in stages. initSegments fills a five-kind table indexed by kind, row and entry into levelData2. beginSegment resets the counters and computes the total number of steps for a row into heightCost, using countSegmentSteps plus extraSteps. updateProgressBar then advances through stages chosen by stateIndex. keyCost accumulates completed work. Stage 4 walks kinds starting at 3 using levelCount2, and walks entries within a kind using remainingSteps. When stateIndex reaches 5, the caller pops the screen. The progress bar width is 68 times (keyCost + 4) divided by heightCost, capped at 69.

None of those names describe their roles, and several mislead. heightCost and keyCost are not costs; they are the step total and the steps done. levelCount2 is the segment kind currently being loaded, not a level count. remainingSteps counts up from 0 as the entry index. loadSegmentPart lowers it only so that a multi-part entry is revisited on the next call. stateIndex is the loading stage. Reading the stage-4 switch or the bar formula means decoding all of this each time.

I am doing a pure rename. levelData2 becomes segmentTables, heightCost becomes loadTotal, keyCost becomes loadDone, levelCount2 becomes loadKind, remainingSteps becomes loadEntry, and stateIndex becomes loadStep. The loadSegmentPart decrement makes loadEntry read a little oddly, but calling it an entry index still fits, because the decrement exists to hold the index on the same entry. I am not touching the remaining fields such as phaseCounter, currentEntry, positionInEntry, entryLength and groupCount. Their names already roughly match their use, and widening the change would make it harder to verify that it only renames.

Because this must change no behaviour, I am leaving all logic alone, including the odd spots. The duplicated null check in loadIndexedSegments stays. The divisions by loadTotal / 4 in prepareSegmentEntry and by loadTotal in the bar formula keep their existing comments about needing a nonzero value; they only gain the new name. Every comment that mentions an old name has to be updated too. That includes the inline notes in loadSegmentPart, prepareSegmentEntry and updateProgressBar, plus the Javadoc on updateProgressBar. A stale name in a comment would undo the point of the rename.

Every use has to move together. That covers the table builders, countSegmentSteps, beginSegment, loadSegmentPart, prepareSegmentEntry, initSegments and hasSegmentEntry. It also covers the phase handler that resets the stage and progress and checks for stage 5, the teardown that sets the table to null, and the loop that releases row 1's resources for kinds 0 to 2. These fields are static without an access modifier, so other classes in the same package could reference them. I still need to search the package before relying on a compile of this class alone.

For testing, the behaviour should be identical before and after. A loading run should pass through stages 0 to 5 and pop the screen when the stage reaches 5. For the same row it should compute the same total and done counts and draw the same bar widths, and it should set availability for the row at the end of stage 4. After teardown, the segment table should be null and a later initSegments call should rebuild it. A quick check on hasSegmentEntry with null rows and out-of-range kinds confirms the guard still behaves the same. A build with no references to the old names confirms nothing was missed.